Several listener classes for the circle topic detail screen have names that hide what they do. The pull-to-refresh and load-more handler is called `RefreshCallback`, and the comment-box submit handler is called `CommentSendCallback`. Both read like network callbacks, yet one implements `RefreshListView.RefreshListener` and the other implements `ReplyDialog.OnSubmitListener`. `ImageUploadCallback` also keeps the comment being replied to under an awkward field name. I want these names to match their roles so the topic screen is easier to read and maintain. Behaviour must not change.

`CircleTopicInfoActivity` attaches two small listener objects. In the list setup it gives `listView` a `RefreshCallback`, which implements `RefreshListView.RefreshListener`: pulling reloads the topic and the current tab from page 1, and load more requests the next page. When it opens a fresh `CommentDialog`, it passes in a `CommentSendCallback(this, replyTo)`, which implements `ReplyDialog.OnSubmitListener`. That class sends the anonymous choice along and either uploads the pictures first or sends right away. Calling both of these "Callback" puts them in the same bucket as `ImageUploadCallback` and `SendCommentCallback`, which really are HTTP or send callbacks. `CommentSendCallback` and `SendCommentCallback` are close enough to confuse.

I'm renaming the classes to `TopicRefreshListener` and `CommentSubmitListener`, so each name reflects the interface it implements and the screen it belongs to. Constructor parameters and fields stay as they are. In the activity only two imports and two constructor calls need updating. In `ImageUploadCallback` I'm renaming the field `replyToCmtVo` to `replyTo`, matching what the submit listener already uses. Its `onSuccess` keeps calling `activity.sendReplyTo` once all images have uploaded.

These are renames only, so the list of imports that still mention `SendCommentCallback` stays unchanged. I should search the project for any other references to the old class names or to `replyToCmtVo`, because every one of them must change for the build to pass. No new logic means no new unit test is needed. A manual check should confirm that pull-to-refresh, load more, and sending a comment with and without pictures still behave the same.